Several analytics event-name constants are misspelled: the Umeng show-ads key is spelled "UEMNG", one ASRA key says "DOANLOAD", and the Umeng APA load-begin key is named as a login-success event. The names should say what they are. Misleading names make call sites harder to read and search, and invite misuse.

Right now the JinRiTouTiao banner plugin reports its show event through SGAdsProxy.reportAnalyse using AnalyseConstant.UEMNG_SHOWADS. That is a typo for UMENG. In AnalyseConstant, SGADS_ASRA_BEGINDOANLOAD holds "sgads_asra_begindownload", and UMENG_APA_LOGINSUCCESS holds "adssdk_apa_loadbegin", so the name does not match the event it carries. I am renaming the identifiers only and leaving the string values exactly as they are. The reported event keys therefore do not change, and existing dashboards keep working. Changing the values as well would split the analytics history, so I am not doing that.

Because these are public static fields, every reference has to move together. That covers this banner plugin and the other Tencent GDT and JinRiTouTiao banner, splash, interstitial, native and media call sites. There is no runtime behaviour to test. A clean compile across all modules confirms that nothing still uses the old names. It is also worth searching for any uses of the old ASRA and APA names that still need updating.